The pay helper functions still use the old shared types for money formats, screen fallback states, network enums and session flag checks, while the rest of the app has moved on. Callers now pass the wallet session directly when asking whether toman or local pay is enabled, and they expect the new currency tag and state types back. As a result, the pay package does not fit its callers. The helpers should keep their current behaviour: the same currency clamping and toman fallback, the same error-code-to-state mapping, the same network choice and the same user-facing error messages.

Today `buildMoney` returns a `CurrencyFormat`. When the currency is non-null and not "TMN", it builds one with `minor` clamped to 0..6 (null gives 0) and `code` set to the currency. Otherwise it returns `CurrencyFormat.TOMAN`. `loadScreenOrFallback` maps "feature_disabled" to `ErrorState`, "rate_unavailable" to `RateUnavailableState`, and any other `ApiException` or plain exception to `FailedState`. `hasTomanOrLocalPay` is an extension on `app.session.Clock`, which is an odd receiver for a flag check. `networkFor` returns `NetworkType`. `executeCatchingErrors` reads `ErrorMessages.UNKNOWN_ERROR` and `PAYMENT_ERROR` as constants and takes `e.reason` from a `PayException`.

The callers have already moved. `StoreSummaryBuilder` calls `hasTomanOrLocalPay(adapter.session)` as a plain function with the session as an argument. `GiftCardRepository` now holds a `WalletQueries` session and calls `hasFlag`. The CSV upload calls `buildMoney` directly. So I will turn the helper into a top-level function that takes a `WalletQueries` and checks `hasFlag("tomanPay") || hasFlag("local_pay")`. An extension on `WalletQueries` would read more nicely, but the call sites already use argument form, so a plain function fits them without further edits.

The rest is a type swap with no change in behaviour. `CurrencyFormat` becomes `FiatTag`. I will pass the arguments positionally, because I am not sure the new constructor keeps the `minor`/`code` parameter names. Before settling that, I need to confirm that its order is the minor digits first and the code second. The rate-unavailable state becomes the new `ClockState` object, and `FailedState` becomes `FailureResult`. `NetworkType` becomes `Network2`, keeping TESTNET and MAINNET.

`DecimalValue` is now a typealias in the pay package pointing at `app.money.Money`, so the `app.math.DecimalValue` import goes. Inside the package, `parseDecimalMoney` and `parseMoneyWithScale` resolve to the alias. `DecimalFactory` arithmetic still needs to line up with `Money`, and I should check that.

In `executeCatchingErrors`, the error messages now come from `getUnknownError()` and `getPaymentError()`. The `PayException` branch reads `e.message`. `throwError(reason)` builds `PayException(reason)`, so `message` has to carry the reason. If `PayException` does not forward it to the superclass, users would see a null or empty message. I need to check that class before relying on this.

Edge cases stay as they are. A currency of exactly "TMN", or a null currency, still gives toman. The clamp still turns 8 into 6, a negative value into 0, and null into 0. `networkFor` picks testnet only for the exact string "testnet". `CancellationException` is still imported and probably still rethrown ahead of the general catch. Tests should pin down these points:
- `buildMoney(8, "USD")` has 6 minor digits, and a null or "TMN" currency gives toman.
- `loadScreenOrFallback` returns `ErrorState`, the rate-unavailable state and `FailureResult` for the three cases, and `FailureResult` for a non-API exception.
- `hasTomanOrLocalPay` is true when either flag is set and false when neither is.
- `networkFor` returns testnet and mainnet correctly.
- A `PayException` raised via `throwError("x")` comes back as `Refused` with message "x".